Logging in this codebase goes through a confusing mix of classes. ClientsViewModel writes its debug messages through a class named EzKeepService with a method called `a`, and other files import a logger from many different packages. These include logging, util, utils, core and commonutil. The names tell a reader nothing, and a call like EzKeepService.a gives no hint that it writes a log line. All code should log through one clearly named logger. The same messages should still be written under the same tags, so logging is easy to find, read and maintain.

Right now ClientsViewModel logs through EzKeepService.a(tag, message) in four places. The first two are notifyDataChange and the start of fetchAllClients. The third is the ClientsInfoListener callback inside fetchAllClients, which logs the Gson JSON of the incoming ClientsInfo. The fourth is the "onAreaDropped …" line after the raise-to-stream call. The class name suggests a service and the method name is a single letter, so a reader has to chase the import to learn that it only writes a log entry.

The rest of the project is moving to a single app.util.Logger. Other files swap logging.Logger, util.Logger, utils.Logger, core.Logger, commonutil.Logger and similar imports for it. UsbMirrorService likewise stops using a common.EzKeepService and calls EzCastUrls.getAdbUrl instead. Here I want to replace the import and each call with Logger.log(tag, message), keeping the same tag and the same message strings. I could leave a wrapper in EzKeepService that forwards to the new logger. That would keep two names for one job, so I would rather point callers at the real thing. I still need to confirm that app.util.Logger exposes a static log(String, String). I also need to check whether anything else still calls logging.EzKeepService before it can go.

There is a small edge case in the listener. The JSON string is built before the null check, so a null ClientsInfo still gets logged, and nothing else happens for it. That flow is untouched. Behavior should not change at all: a quick check is that the messages still appear under the same tag, and that fetchAllClients with a null reply still only logs and does not notify observers.